Configure defines the same locations several times under different names. The result zip path, for example, exists as both resultZipPath and RESULT_ZIP_PATH, and the unzip directory exists as resultFileDir, resultDir and RESULT_UNZIP_DIR. Callers pick whichever name they like, so it is hard to see which paths the app really uses. Each location should have a single name in Configure, and every caller should use that name.

Today ResultBizService builds its download target from Configure.RESULT_ZIP_PATH in two places. It also unzips the downloaded results from RESULT_ZIP_PATH into RESULT_UNZIP_DIR. Those two fields are only aliases, for resultZipPath and resultFileDir, so the files on disk do not change. The problem is the naming: RunResultDetailActivity already writes resultZipPath with resultDir, and other classes use downloadDir, storagePath, IMAGE_DIR and logPath as copies of externalFilesDir, gaitResourceDir and logFilePath. I am keeping the camelCase originals because the aliases are already defined in terms of them. I am deleting the aliases rather than marking them deprecated. Any caller I miss then fails to compile, which is better than a stale name that quietly stays in use.

In this file the work is to point the download file and the UnZipFolder call at resultZipPath and resultFileDir. RunResultDetailActivity, ImageLoader, SuggestFragment, AutoUpdateService, UploadLogService and RunResultActivity_new move to the canonical names the same way. A few AppSession fields are renamed as part of the same cleanup. For OverSitActivity and RunResultActivity_new, the share image path now joins appDataDir and the file name with an explicit "/", so I still need to check that the new string matches the old one. A test should confirm that downloading and unzipping the results still writes the zip to externalFilesDir and extracts it under resultFile. It should also confirm that gait images still load from resultFile/gait_resource/.